The search screen works: it launches results on the keyboard's Done or Go action and on the cancel button, and it shows a toast for blank input. The code is hard to read, though. Every field access carries a redundant `this.` or `SearchActivity.this.` prefix, and the switch cases are cluttered with stale numeric id comments next to the resource names. I want the activity cleaned up so it reads like normal hand-written Android code, without changing any behaviour. It is part of a wider readability pass across the app.

In findViewId, the fields enter and ie_text are assigned and used with a `this.` prefix. Inside the anonymous OnEditorActionListener, the ie_text field and the calls startActivity and finish go through `SearchActivity.this`. Nothing else in that scope shares these names: the listener has no ie_text, enter, startActivity or finish of its own, and its parameters are v, actionId and event. So the bare names resolve to the enclosing activity's members in exactly the same way. I can drop the qualifiers and the meaning stays the same.

In onClick, the case labels for R.id.activity_search_framelayout and R.id.activity_search_cancel have trailing comments with raw integer ids. Those numbers are only correct for one particular build of R, and they will drift as resources change. The symbolic names already say everything that matters, so I'll delete the comments. A few places use `SearchActivity.this` as a Context argument: the Intent constructor and UIHelper.ToastMessage. Inside the anonymous class, `this` would mean the listener, so those qualifiers must stay. Everything else should stay exactly as it is: the IME_ACTION_DONE/IME_ACTION_GO check, the trimmed-empty test, the "url" extra, finishing after the launch, and returning false so the editor's default handling still runs. The same cleanup is happening in other classes, but nothing here depends on them.

There is nothing new to test. The existing behaviour is what needs pinning down. Submitting non-blank text with Done or Go, or tapping the cancel button, should start SearchResultActivity with the trimmed text as "url" and finish this activity. Blank or whitespace-only text from the keyboard should show the toast and not navigate. Tapping the frame layout should just finish. A successful compile plus these manual checks should be enough.